The activity's method that refreshes the title bar (room number, state, tenant count) carries an unclear "1" suffix, refHouseInfo1, which suggests a second variant that doesn't exist. It should get a plain name so callers in the activity and guest fragments read clearly.

In ShowRoomActivity, refHouseInfo1 only sets the title from curhouse's house number, state and rent count. It is called in onCreate just before InitBle, and the guest fragments call it through mActivity after changing rentcount or housestate, for example on check-in, on removing a tenant, and on check-out. The trailing "1" is unclear and hints at a sibling that isn't there. I'll rename it to refHouseInfo rather than add a forwarding alias, because keeping two names for one action would only keep the confusion. Behaviour, format string and visibility stay as they are.

Because it is public, every caller has to move together. That means the onCreate call, the two call sites in GuestContentFragment and the three in GuestEditFragment. Any other place that still references the old name probably needs a look before building. This is a pure rename, so a compile check plus a quick run confirming the title updates after a check-in and a check-out is enough.